Logging a coded event with a decimal parameter misbehaves when the default locale uses a comma as decimal separator, such as German. The parameter log should encode decimals the same way in every locale, while the localized message still shows the locale's own format.

In EventMsg, and in ParameterCoder, a decimal argument goes through a DecimalFormat with pattern "#.###E0", built with the default locale's symbols. Under Locale.GERMANY that gives something like "9,55E1". EventMsg then passes it to Double.valueOf, which probably throws on the comma. ParameterCoder does the same, and the Double it gets back concatenates as plain "95.5" instead of the scientific form. Fixing each format to DecimalFormatSymbols.getInstance(Locale.ROOT) makes the output locale-independent. In EventMsg I keep Double.valueOf, so MessageFormat can still render the number in the default locale ("95,5"). In ParameterCoder I append the formatted string directly, giving "9.55E1".

While in EventMsg, I also move the stream close to just after PropertyResourceBundle is built. Today it waits until after rb.getString, so a missing key skips the close. The test should switch the default locale to GERMANY, log 95.5, and restore the locale in a finally block. It should check that the parameter log has "9.55E1" and the localized log has "95,5".